The QR scanner screen no longer builds against the shared UI and scanner code, which has been reorganised. It needs to compile again and behave as before: scan codes, send the user to app settings when camera permission is denied, and show its bottom action button.

QrScanner still refers to things that have moved or changed shape elsewhere. It imports QrCodeAnalyzer from the scanner package, but the analyzer now lives under app.pet.age. It calls createAppSettingsIntent(context as Activity) as a plain function, while the helper is now an extension on Activity. The bottom row uses IconActionButton, which is replaced by a single shared ActionButton composable. I'll point the import at the new package and call (context as Activity).createAppSettingsIntent(). The cast stays, and so does the comment warning that LocalContext must be an Activity there.

For the button I'll switch to ActionButton rather than keep a local wrapper. Its first parameter is modifier, so the positional Modifier with weight(1f) and height(48.dp) still lands correctly. I still need to check that each remaining named argument at this call site matches one of ActionButton's parameters. A test should cover two things: the permission-denied path still launches the settings intent, and the bottom button renders and fires its click handler.